When the backend refuses a comment or a reply, for instance one that is only spaces, the comment editor should stay open with the user's text still in it and should show the backend's message ("内容不能为空"). That way nothing is lost and the user can fix it and resend. Likewise, when a picked picture fails to upload, no reply should go out without it. The editor should stay open and show "发布评论失败", rather than posting a partial reply or closing as if the reply had been sent.

The comment editor, EditComentActivity, serves two cases: a comment on a post opened with a post under "INTENTKEY_key", and a reply to a comment. Both send through the backend and then finish. My reading is that the code probably treats any answer that comes back as success, or finishes regardless. A refusal (code 0) then likely closes the editor or clears etComment, and the user loses the text. The picture path probably has a similar problem. If the upload to the picture host fails, the reply request may still go out without the image, or the failure may be swallowed.

The fix belongs where the answers are handled. On a refusal, show the backend's message, keep the editor open and leave the text alone. Only a real success should finish the activity. For pictures, the reply must wait for the upload to finish. An upload error has to stop the chain, show "发布评论失败" and leave the editor open. I prefer that to sending a text-only reply, because the user picked the image on purpose. Both the comment branch and the reply branch need the same checks. I have to look at each callback separately, since they probably handle answers differently.

The tests should use text that is only spaces, because the backend rejects it, and run it through both the post and reply intents. Each run should assert the toast text, that isFinishing() is false, and that etComment still holds the exact spaces. A second test makes the upload host return 503, picks a picture through pic_iv, and asserts that no add_reply request reaches the server and the editor stays open.